The view binding classes look up child views through a project-local ViewFinder helper. That helper sits in different packages (binding, views) and has different method names (findChildViewById, find, findChildView) depending on the module. The bindings should use the standard AndroidX view binding lookup instead, so every binding resolves children the same way and stops depending on these ad-hoc helpers.

In DialogGiftMojiIntroBinding, bind() imports binding.ViewFinder and calls ViewFinder.findChildViewById for hotspot, img_close and img_illustration. Each result is checked for null and jumps to missingId if absent. hotspot stays an uncast View. img_close is cast to ImageView and img_illustration to RoundCornerImageView, so a wrong view type throws ClassCastException. Other bindings use views.ViewFinder with find or findChildView, so the same job is spread across helpers with different names. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each lookup.

The signature matches the existing call (rootView, id), so the casts, null checks, lookup order and missingId handling stay exactly as they are. The other bindings change the same way. The files not shown here probably need the same edit. I should also check that the androidx.viewbinding dependency provides ViewBindings in every affected module. Once nothing references the old helpers, they can probably be removed. A test should inflate the layout and bind it successfully, then check that a layout missing a required id still fails through the missingId path with that id.